When an owner opens one of their shares from the no-shop share list (the list that opens when the shop name is tapped) and deletes it on the detail page, the share stays in the list after they come back. It should disappear right away so the list doesn't keep showing a share that no longer exists.

Today NoShopShareListActivity, a GridRefreshActivity of SharedModel, has no way to learn about a deletion made on the detail page. After the user returns, the list data still holds the deleted entry until a refresh. The base class looks like it already supports broadcasts through ismIsUseBroadcase and processBroadReceiver. So I plan to opt in by returning true and handle the "delete_share" action. I'd rather do that than reload the whole grid from the network: it is cheaper and keeps the scroll position. For the id, I'll pass the payload through UserMgr.getDeleteShareId, then remove the first entry whose getMember_share_id matches and call notifyDataSetChanged on mListAdapter.

For edge cases, I'll guard against an empty action and null data, and stop after the first match. I'm assuming the payload is a String, which I still need to check against whoever sends the broadcast. I should also probably confirm that getDeleteShareId never returns null, since I'll call equals on its result. The test should open the single share in the list, delete it through the more menu and the confirm dialog, wait for the detail page to finish, and then assert the grid has zero rows.